The account chooser's row model cannot yet describe a credit card the way the new cumulative future and Şeker Çocuk account-opening info steps need. Both steps want to offer the customer's credit cards, next to drawing accounts, as the source that pays for the new account. Each step builds its card rows from its own list of values, and each row must also carry its currency. Today a card row can only be built without a currency and with a different argument set. Both openings need to build these rows directly, laid out in the chooser exactly like existing card rows, without disturbing current callers.

AccountItemUIModel already has a secondary constructor for a card row. It takes available money, a credit-limit money, an account number text, a full raw number, an integer index, a type string, a card-type string, a raw source object and a CardTypeUIModel. It spreads them over the primary constructor's fields: both availableBalanceUI and availableMoney get the available money, and accountNo and cardNumber both get the raw number. The index goes to both selectableIndex and index. The type string lands in position, the card-type string in number, and the source in tag. It never sets currency, so a row built this way has no currency. That is the gap the two new openings hit.

The new info view models combine drawing accounts, credit cards and interest rates. Their combiners, InitializeOpenCumulativeFutureLambda and combineOpenSekerCocukInitialize, each pass their own values in their own order. The cumulative future one passes money, initial money, the CreditCardItemUIModel, IBAN, last four digits, type, description, currency, an id and a card type. The Şeker Çocuk one passes a different order, with the source card fourth. I could reorder arguments in both combiners, but matching each one's names keeps those call sites readable.

I will not change the existing card constructor, since other callers rely on it. Instead I add one private constructor with the same layout plus currency, and both new public constructors delegate to it. The field mapping then lives in one place and matches the existing rows. The three signatures need a check: the two public ones differ in where CreditCardItemUIModel sits, and the private one takes the source as Any?. A call that passes a bare null as the third or fourth argument could then become ambiguous, so callers should pass typed values. The private signature must also not clash with the primary constructor or with the existing nine-argument one on the JVM.

CreditCardItemUIModel gets matching constructors for these openings as well, so the combiners can build the source card and its row together. A test should build a row through each new constructor and check five things: currency is set, the money lands in both balance fields, the raw number fills both accountNo and cardNumber, the index fills both selectableIndex and index, and tag holds the given card. Rows built through the older constructor should still have no currency.